The tests read the player's point balance from the save record through a field named `version`, so every check on points (100 for a new save, 70 or 10 after skill buys) reads as if it checked a format version. The balance should be read under a name that says it holds points, so that the tests say what they check.

Across RoundTest, StartTest, ChallengeTest and SkillTest, the assertions call Emulator.save() and compare `.version` against point totals. In RoundTest that means the 100 points of a new save before the deal loop, and the same 100 read back once menuState reaches 12. ChallengeTest expects 100 plus seats[0].roundScore. The values are plainly a balance. The name probably comes from the save record class, whose field is being renamed, so each test has to follow the rename or it will not compile.

I will do a plain rename at each use to `points` and leave the expected numbers and the surrounding flow alone. Keeping `version` and adding an alias would leave two names for one value. The save record's definition and the code that fills it still need checking, so the new field carries the same slot. The tests should keep pinning the same values they pin now. That shows the rename changes no behaviour: a fresh save still reads 100, and skill purchases still bring it down to 70 and then 10.